The clock lesson screen depends on names that nobody can read or check. The ad banner is loaded through a class and method with meaningless names, and the analog clock widget is driven by calls named a and b on a field named v. So nobody can tell what the screen does when a question appears, and it does not line up with the documented ads library. I want the clock screen to load its banner through the standard ads API and set the clock face by plain, readable calls. The hour shown for each question must stay the same.

Today the clock activity builds its ad with new d_2().a() and passes the result to mAdView.a(...). For each question it calls v.b() and then v.a(correctHour, 0, 0). In onCreate it finds the chronometer view, stores it in v, and calls v.a(hourValues[currentIndex], 0, 0). From the names alone I cannot tell that b clears the clock and a sets hours, minutes and seconds. The ad code also does not match the documented form, which is loadAd fed by a request builder.

I will switch the banner to mAdView.loadAd(new AdRequest.Builder().build()) and change the imports to match. The clock view is a ChronometerBase, which draws the dial, the hour marks and three hands. It will get readable methods: setTime(hour, minute, second) and reset(). reset sets all three values to zero and triggers a redraw. I will rename the field v to clockView. Each question will call reset and then setTime(correctHour, 0, 0), and onCreate will set the starting hour the same way. The view also has a two-argument setTime(minute, second). Every call here must pass three arguments so the hour is not quietly taken as the minute. Hour 12 works out to an angle of 0 because of hour % 12, which is correct on a dial.

The other activities that import d_2, such as MissingBeforeNumberActivity, need the same ad change. That activity's BitmapScaler import and calls change as well. A test should check that after a question is set up the hour hand points to correctHour and the minute and second hands point straight up. It should also check that the screen opens and requests its ad without crashing.